Quiz answer rows cannot show or report whether they are selected. The answer layout needs a selected state that it can observe, and the quiz logic needs to toggle it. Asking the row whether it is selected should return that same state, so the highlight and the answer never disagree.

QuizAnswerItem is a TableRow. It holds its layout id, a selected and a deselected IconType, and the answer index and text. It has no per-row selection state that the layout can bind to, and it does not override isSelected, so whatever the base TableRow returns is all anyone sees. The table_quiz_answer_item layout has to switch between the two icons as the user taps. That needs an observable value, not a plain field, so the view updates when QuizState changes it.

I will add a public final ObservableBoolean that starts at false, and make isSelected read from it, so the binding and the code share one value. A separate boolean field would be simpler, but it would drift from what the view shows. I still need to check that QuizState flips this observable and that the layout binds to it. A test should show that a new item is unselected, and that setting the observable changes what isSelected returns.